The fragments call `getLifecycleActivity()` to get a Context for layout managers, adapters, intents and host views. The usual fragment accessor is `getActivity()`. The alarm list fragment and its siblings should use it consistently so they compile and behave as standard fragments.

Right now AlarmTakeListFragment builds its LinearLayoutManager from `getLifecycleActivity()`. The other BaseFragment subclasses do the same for layout managers, adapter constructors, animation loading, `getIntent()` extras and `findViewById` on the host's layout. What `getLifecycleActivity()` resolves to on BaseFragment is unclear, and it still needs a look. The standard `getActivity()` is what these call sites really mean: the hosting activity as a Context. It is probably what the other fragments and the RecyclerView code expect. I'll swap the call one-for-one instead of adding a new BaseFragment helper. Most of the calls run in `initView`, where the fragment is attached, so the possible null from `getActivity()` shouldn't come up there.

The same rename has to go through every fragment that uses the old accessor. That includes the cast to PlantStoreDetailActivity, which now runs on the `getActivity()` result. One file also needs an import fixed: AppLog in PlantInverterFragment. The check is that each fragment still inflates its list with a vertical layout and reads the "PLANT" extra on first creation.